The recipe divider item no longer matches the shared list-item API. The base item contract now uses `createViewHolder`/`bindViewHolder` and a parameterized adapter type, so the old `createHolder`/`bindHolder` overrides stop it from building. The divider should compile and behave exactly as it does today.

RecipeDividerItem overrides `createHolder(View, ItemAdapter<AdapterItem>)` and `bindHolder(...)`. The first returns a ContainerViewHolder built with the adapter and false. The second applies a pixel height converted from dp, but only when `height > 0`. The item contract is moving to `createViewHolder` and `bindViewHolder`, with the adapter typed as `ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>`. The old overrides therefore no longer override anything and the class fails to compile. The other items (DishItem, RecipeStepItem, RecipeTitleItem and the rest) are being renamed the same way, so this one has to follow.

I am keeping the bodies untouched and only renaming the methods and tightening the generic to match the base signature, which needs the `RecyclerView` import. I still need to check that ContainerViewHolder's constructor accepts the newly parameterized adapter type. A test should confirm the holder is still created, and that a positive height is applied with truncation: 10 dp at density 2.75 gives 27 px. A height of zero or less must keep the layout's own height.